When a choice in a device's property form shows other parameters, the form is rebuilt and jumps back to the top. In a long form the user loses their place. The rebuilt form should stay at the scroll position the user was looking at.

Right now `form` builds the grid and hands `rows` a callback that rebuilds the whole form with `tab.setContent(form(list, tab))`. Only after that does it wrap the grid in a `ScrollPane`. The new pane starts at vertical value zero, so every choice that changes which parameters are visible scrolls the user back to the top. The callback has no reference to the old pane, so it cannot read where the user was.

I will create the `ScrollPane` before calling `rows` so the callback can capture it. On a change, the callback builds the new form, copies the old pane's `getVvalue()` into the new one, and then sets it as the tab content. Vvalue is a fraction of the scrollable range. If the rebuilt form is taller or shorter, the view will land near the same place but not on exactly the same pixel, and I accept that. A test should make a choice far down a long form and check that the new pane's vvalue equals the old one rather than zero.